The generated view-binding classes call and override base-class methods with one-letter names (y, A, z, s, v, B). Nobody reading a binding can tell which call maps views, tags the root, schedules a rebind, runs bindings, reports pending work or accepts a variable. The comments have to explain these names. I want these methods to have descriptive names across every binding class, with no change in behaviour, so the bindings can be read and maintained without a lookup table.

In this binding, the public constructor passes `ViewDataBinding.y(root, 24, VIEW_ID_INDEX)` to a private constructor. That constructor casts the array slots into fields, clears the tag on the root `ScrollView` and calls `A(root)`. It then sets `dirtyFlags` to 0x1 under `synchronized (this)` and calls `z()`. `s()` clears the flags under the same lock. `v()` returns true while they are nonzero, and `B(Object)` returns true without storing anything. The behaviour is fine. The names are the problem: the comments only make sense if you already know that `s()` executes bindings and `v()` reports pending ones.

I plan a pure rename: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`. I will also update the comments that mention the old names. Keeping the old methods as delegating aliases would leave two names for each operation, so I would rather rename the base declarations and every override in one pass. The `@Override` annotations make the compiler flag any subclass that is missed. The base class and the static helper on `ViewDataBinding` still need a look to confirm they are renamed in the same step. ContentListBinding, ProfileBinding, RadioGroupBinding, InputFormBinding and CardFormBinding get the same treatment. Their differences stay as they are: InputFormBinding and CardFormBinding start at 0x2, and InputFormBinding's `setVariable` returns false. A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` keeps returning this class's constant.